The lazy logic-loading blocks in HonourLogic and several other classes cast the class pulled from LogicRegistry.getLogicClasses() to Class<*> before calling newInstance(). That cast looks redundant and adds noise, and probably compiler warnings, across many copies of the same pattern. I want these lookups cleaned up with no change in behaviour.

In HonourLogic, when no cached instance exists for the ContactsApi hash code, the code looks up the class in LogicRegistry.getLogicClasses(). If nothing is registered it throws IllegalArgumentException with the "has not register.." message. Otherwise it casts the result to Class<*>, calls newInstance(), and stores the result in getLogicInstances() as a Logic. The same steps repeat for updateLogic before save(this) is called. Because the elvis operator already makes the result non-null, the explicit cast most likely adds nothing when the map's value type is already a Class. I still need to confirm that type in LogicRegistry, because if the values were typed loosely, dropping the cast would break compilation.

I am deliberately not pulling this repeated block into a shared helper, even though the code invites one. The narrow goal is to remove the cast everywhere the pattern appears, so GroupMuteViewHolder, GroupKickTipHolder, BaseDynamicActivity and the other copies change the same way. The explicit `as Logic` and `as ContactsApi` casts stay. A test should check that a registered class is still instantiated and cached, and that an unregistered hash code still throws the same exception.